The view-binding classes, including the one for the stream IP address fragment, keep a local `id` that gets reassigned before every `findViewById` call. That variable is never used anywhere else, so it only adds noise to every lookup. The bind methods should pass the resource id straight to each lookup. Behaviour must not change: the lookup order, the missing-view reporting and the exception all stay as they are.

`bind` walks a labelled `missingId` block. For each view it assigns `id` to the resource constant and `missingId` to the field name, calls `rootView.findViewById(id)`, and breaks out on null. In this class that covers address, icon, ipAddress, typeDescription and typeIpHeader. As far as I can tell, `id` is read only by the lookup on the very next line, so the variable is pure overhead. I'll drop its declaration and pass `R.id.address`, `R.id.icon` and the rest directly to `findViewById`. I'll keep the `missingId` bookkeeping exactly as it is, since that string is what names the absent view. The comment about `R.id.address` also being used in fragment_nfc_reader still holds, because lookups stay scoped to rootView.

Before deleting the variable I should check that nothing past the block reads `id`, for example the throw after the label. If the message is built from `missingId` alone, removing `id` is safe. I'll make the same edit in the sibling binding classes (write IP, NFC reader, HTU3, how-to-use and the others) so they stay consistent. A test should bind a layout that is missing one view and confirm the exception still names that field in camelCase. It should also check that a complete layout binds with every field populated.